When the welcome screen's "not now" path starts PreferredStoreActivity, the activity has no Dagger injector registered, so the store chooser can't get its view model and services. We need it wired into the object graph so guests can pick a store before going home.

The registration feature module currently contributes injectors for RegistrationActivity and other entries, but not for PreferredStoreActivity. PreferredStoreActivity isn't contributed anywhere I can rely on, so when it calls AndroidInjection it probably fails to find a factory. The welcome flow now launches it with EXTRA_SUCCESS_BREADCRUMB pointing at HomeActivity, which makes this gap reachable. I'll add an @ActivityScope @ContributesAndroidInjector for it here, reusing RegistrationViewModelModule and RegistrationServicesModule. The store chooser probably needs the same view models and account and profile services that registration already binds. A separate feature module would duplicate those bindings.

Scoping it per activity matches the existing registration entry. It keeps its graph separate from RegistrationActivity's even though it shares the modules. A test should open WelcomeActivity, tap "not now" with no preferred store set, and check that PreferredStoreActivity starts with the home breadcrumb. Ideally it also checks that the activity itself can be created and injected under Robolectric.